The coordinate conversion helper is called `CoordinateConverter2`. The name says nothing about what it does, and the "2" suggests there is a second converter, which confuses readers. It is the single place that converts between map (GCJ-02) and GPS (WGS-84) coordinates. It is used across map controllers, location helpers, activities and tests. Give it a name that states its purpose, and update every caller, with no change in behaviour.

The util object, documented as converting between map GCJ-02 and GPS WGS-84, has two entry points. `convert(lat, lng)` goes from GCJ-02 to WGS-84 and returns a [latitude, longitude] array. `gpsToGd(context, latLng)` goes the other way. In this map controller, `gpsToGd` is called in three places: for station markers, for the route polyline points, and for the single-point camera bounds. Each time it places server GPS data on the AMap tiles. The name `CoordinateConverter2` hides that the server side speaks GPS. I am renaming the object itself to `GpsConverter` and keeping both method names and their signatures, so every call site only swaps the receiver. That is less churn than also renaming the methods. Splitting the object or wrapping it in extension functions would touch more logic for no gain.

Because the object is moved under its new name, every import and fully qualified reference has to follow. That includes the controllers, `AmapLocationHelper`, the `Location.toConvertedLatLng` KDoc that spells out the fully qualified name, the station and branch activities, and the tests. I still need to run a project-wide search for stragglers, including strings and docs. The existing round-trip test in `MapRulesTest` should keep passing unchanged, apart from the receiver name. It checks that `convert` shifts Baiyin coordinates west and that `gpsToGd` maps them back within 1e-7, which pins down that behaviour is unchanged.